The keyboard handler for the tree control switches on raw numeric key codes: 39, 40, 37, 38, 8 and 10, each explained only by a trailing comment. A reader has to trust the comments to know which key each branch handles. The cases should state plainly which key they handle, with navigation and activation behaving exactly as they do now.

Right now the switch on event.getKeyCode() matches magic integers. The right arrow, down, left, up, backspace and return branches each carry a comment saying which key the number stands for. The branch bodies are fine. The problem is readability: a wrong literal would be invisible unless someone checks it against the AWT key table. KeyEvent already defines named constants for these keys (VK_RIGHT, VK_DOWN, VK_LEFT, VK_UP, VK_BACK_SPACE, VK_ENTER). Using them makes the comments unnecessary, so I drop them.

These constants are compile-time ints with the same values as the literals, so the switch still compiles and dispatches identically. The branch bodies stay exactly as they are. I still need to confirm that KeyEvent is imported in this file. In the same pass I am replacing MouseClick's numeric nodeType cases with Tree.ROOT, Tree.DIRECTORY and Tree.LEAF. Those must be compile-time constants on Tree whose values match 0, 1 and 2. A test should check that each arrow key, backspace and enter still calls the same navigation or activate method on currentNode.